In the new-password flow, the value read from the stored "user_sid" is held in a variable called `phoneStr`, so it reads as a phone number even though the account is identified by its session id. The name should match what is actually sent, so readers stop misreading the request.

Right now `NewPasswordViewModel` Base64-encodes the new password and its confirmation. It then reads `SPUtils.getInstance().getString("user_sid")` into a local called `phoneStr` and passes that as the first argument to `postSetNewPasswordStyle2`. The comment just above already says the account is keyed by the stored sid, and that the phone and authCode fields are never sent. The variable name contradicts that comment, and anyone maintaining this could easily think a phone number goes out.

The fix is a rename to `sid`, plus the one use in the call to `postSetNewPasswordStyle2`. I'm not changing what gets sent, the encoding, or the Rx chain, so behaviour stays the same. I could also rename the parameter in `ApiService`, but that is a separate file, and its signature probably deserves its own look. A test, if one exists, only needs to confirm that the stored sid still reaches the first argument of `postSetNewPasswordStyle2`.